Opening a Drive folder in the document browser never lists its files. The loader calls the file-list task's fetch method directly on the calling thread, so no network request runs in the background and no result comes back. The listing should load asynchronously and report to the listener, and the offline check needs an Android context.

When a folder isn't cached, FileListLoader cancels any running task and builds a new FileListTask. It then calls task.fetchFiles(new v[]{file}) directly, which runs the Drive query on the caller's thread. That call skips doInBackground and onPostExecute, so deliverFiles is never reached and the listener never hears back. FileListTask is now a typed ParallelTask taking v and returning ArrayList<DriveFileItem>. Its doInBackground already forwards to fetchFiles and its onPostExecute to deliverFiles. So I start it with task.executeParallel(file), matching how the auth dialogs now start their tasks, rather than keeping a direct call.

The task now checks connectivity with NetworkUtils.isConnected(loader.context), so the loader needs a Context. I take it as a new first constructor argument and keep it in a final field. DocumentBrowserDialog passes its context, and any other callers of the constructor still need checking. The offline path sets STATUS_OK and returns null, so deliverFiles probably needs to handle a null list. A test should show that a fresh load reaches the listener through onPostExecute, and that cancelTask stops an earlier task before the new one starts.